The per-ability array on the ability screen is named `payload`, which says nothing about what it holds. It stores the points a player has added to each of the five abilities but not yet sent in packet 98. Readers have to go to the doc comment, or to the code that builds the packet, to learn this. The field should have a name that says what it is, with behaviour left the same on screen and in the request.

Today `payload` is a public array of five bytes in AbilityScreen. resetState clears it, added() sums it, and addPoint increments the selected row. addPoint does this only while the sum is below session.currentScore and the entry is below 127. The draw code prints each positive entry as a " +n" suffix after the initial score. The name `payload` reflects how SendRequestAction uses the array, as the body of packet 98, rather than what it means. So a reader of the screen code sees "payload" used in a points budget check and in the UI text. I'll rename it to `addedPoints`, which matches the existing doc comment and the added() method. Keeping the field and only improving the comment would leave every use site misleading. The rename is cheaper.

Because the field is public, other classes use it. SendRequestAction reads it into a local `payload` before writing the packet, and zeroes it together with `counts` after sending. Those references need the new name. The local variable there can stay `payload`, since in that context it really is the packet body. I should search the project for any other `.payload` accesses on this screen. Behaviour must not change: the 127 cap, the currentScore limit, the rendering, and the reset all stay as they are. A test should check three things. Addition stops at currentScore. added() reflects the increments. Sending packet 98 still carries the five values and clears them afterwards.